The result of each `httpHelper.getttkyOneData` call carries a different local name in each screen: `objresult`, `yzm`, `strrrr`, `resp`. That makes the shared request-and-handoff pattern harder to read and search. The result should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the worker thread builds `jsonobj`, posts it to "member/caiwu.php", and stores the reply in `objresult`. If the reply is non-null and its string form is not empty, it goes into message 2. A Looper is prepared, the message is sent, and the Looper is quit. The same shape recurs in several of the other screens. The name gives no hint of what it holds, and it differs from screen to screen. It is purely a naming problem. I am renaming the variable to `resultJson`, and to `resultList` where `getttkyListData` returns a list. I am not folding the pattern into a shared helper, because the conditions and message codes differ per screen and that would change behaviour.

The rename has to cover the declaration, both parts of the null/empty check, and the `msg.obj` assignment. Nothing else in this block refers to the old name, so nothing outside it changes. No test is needed beyond compiling. A quick check of message 2 handling should confirm the same object still arrives.